The whitelist screen does not show which apps are excluded, and there is no way to take one app off the whitelist. The only option is to clear the whole list. The screen should list every excluded app by its name, each with its own Remove button. That way a user can undo one exclusion without losing the rest.

The dispatcher in fe2 picks a composable body by `kind` and throws IllegalStateException("fe2: kind … is not written") for any kind it does not handle. The whitelist screen's list content needs a kind of its own, and that kind is missing. I'll add case 21. In it, `arg` is the LazyListScope, `first` is a vz2 state that holds the list of AppEntry, and `second` is the bl3 view model. I'll call `scope.items` with the app count and use the package name as each row's key. Labels can repeat, but package names are unique, so the keys stay stable when an item is removed. Each row opens a node, shows the label through z73.b, and adds a button using the whitelist_remove string that calls `viewModel.remove(packageName)`.

I'll reuse `ConfirmationKt.button` rather than write the kx0.e call again, so this button matches the Clear and Cancel buttons. The call site that builds fe2 with kind 21 and passes the state and view model probably still needs to be wired up, along with `bl3.remove`. A test should check three things. An empty list renders no rows. Each row shows its app's label. Pressing a row's Remove calls remove with that app's package name and nothing else.